The collection helpers in this file are confusing. `plusItem` actually removes an item, `concatLists` only concatenates, and `SetOps.plusElement` only adds to a set. Callers should express these operations directly with Kotlin's standard operators, and the misleading wrappers should go away so nobody misreads `plusItem` again.

`CollectionsExtKt.plusItem(list, item)` returns `list - item`, so despite its name it takes an attachment off. `concatLists` is just `first + second`. `SetOps.plusElement` is `set + element`. The only value these wrappers add is indirection, and `plusItem`'s name actively contradicts its behaviour. The callers in the `StateTask` file already need touching: the attachment-removal sites in the `EventDetailState` and `TextItem` updates, the busy-members set, and the combined participant list. Each becomes `state.attachments - arg`, `busyMembersCurrent + arg.id`, and `plusList + filteredList`. The `SetOps as SetUtils` import is then dropped.

I delete the helpers rather than rename `plusItem` to something like `minusItem`. A rename would keep a wrapper that has no logic of its own. Behaviour must stay identical. For example, list `-` removes only the first occurrence of an equal element, as before. Any other references to these objects still need a look before deleting. Tests should pin down that removing an attachment drops exactly that one and that the participant list keeps its order with the new entry first.